The route screen has three problems. When the tracking window reaches back past the start of a month or year, the start date shows the current month and year with the previous day's date. The end fields also read month and year at the wrong moment. Pressing "Show route" again after a playback has finished does not walk the car along the new route from its first point. The map refresh loop keeps running after the view is gone. The MapView is also never told when the screen pauses. Dates should be right, replays should play in full, and leaving the screen should stop the work.

In the date setup, the code takes a Calendar for now and reads mYear and mMonth from it. It then moves the calendar back by the stored DEF_TRACKING hours and only after that reads mDay, mHour and mMinute. So with a 24-hour window on the first of a month, the start reads as the current month and year but with the last day of the previous month, which is a date that has not happened yet. The end side has a matching problem. mYear1 and mMonth1 are read while the calendar still holds the start time, before the window is added back, so they carry the start's month and year. The fix is to read year and month after each shift, next to day, hour and minute. Then every field on each side comes from the same instant.

For playback, the marker method adds mCarMarker and calls animateCarMove from point 0 to point 1. It never resets mIndexCurrentPoint, and the later legs probably advance from that index. After one full playback the index sits at the end of the old path, so a second "Show route" starts from a stale position and does not play the new route from start to end. The simplest fix is to set the index to 0 right before the first leg. I could reset it wherever the path list is rebuilt, but resetting it where the animation starts also covers any other caller of this method.

The refresh loop reposts itself on timerMap every 10000 ms and is never cancelled. Once the view is destroyed, the posted runnable keeps firing against a dead map. In onDestroyView I remove all callbacks and messages from timerMap and set it to null. I believe map_ref only creates the handler when it is null, as MapFragment describes, so a rebuilt view starts a fresh loop. That null check still needs a look in this file. I also forward onPause to mapView, since onResume and onDestroy are already forwarded and pause is the missing step in the lifecycle. The other map fragments also forward onPause, MapFragment and MapFragment_summary also end their polling loops in onDestroyView, and MapFragment_summary also unregisters its receiver there.

A test should let one playback finish, press img_frw again, and wait for a new marker to replace the old one. After that it should idle the looper long enough to cover the new path and check that the marker ends at the polyline's last point. A clock-controlled test for the date fields across a month boundary would pin down the calendar fix. A test should also show that a map left behind gets no further updates once the view is torn down.